In the settings screen's logout flow, two things go wrong. An offline user's logout clears the device token but never logs out of IM. The online flag also sticks at true after any earlier success, so a later offline reply does not update it. Logout should follow the latest status and always end with IM logout.

Right now the handler for ResultMyselfOnlineByAccId only ever sets isOnLine to true on success and never resets it. The status is queried on every resume, so one success early on leaves the flag true even after a later reply says the user is offline. The logout branch then takes the online path and sends UpdateEnterpriseServiceOnlineStatusNew for a user who is already offline. The fix there is to assign isOnLine from it.isSuccess on every reply, so the dialog acts on the most recent answer. I am not adding a guard or a separate reset on pause, because the resume query already supplies a fresh value.

The offline branch sends SaveDeviceToken("") and nothing else. The online chain reaches doImLogout through the effect handler, but the offline path never does, so IM stays logged in. I call doImLogout right after clearing the token. The spinner is hidden only when ResultLogout arrives, so I still need to check that doImLogout leads to that effect on this path. If it does not, the spinner never goes away. I also update the comment. A test should cover a success reply followed by a failure reply, then logout: it should take the offline path and trigger both the token clear and the IM logout.